Several map screens, including the store-distance pages, keep pulling the map back to the device's position every time a new location fix arrives. A user who pans to another spot loses it. Panned-to places should stay put, and a geocoded address should still bring the map to that point.

Each of these screens sets mCurrentMode to MyLocationConfiguration.LocationMode.FOLLOWING before building the location configuration. In following mode the SDK recentres the map on every setMyLocationData call. That is why a pan or drag gets undone when the next fix lands. Switching to LocationMode.NORMAL stops the automatic recentring, and the dot still moves with the fix. I prefer this over adding a "user has panned" flag to the location callbacks, because that flag would have to be wired into every screen.

The catch is onGetGeoCodeResult. There, moving the map to the geocoded point came for free from following mode through setMyLocationData. After the switch, I need to call animateMapStatus with MapStatusUpdateFactory.newLatLng at the geocoded lat/lon right after setting the location data. The sibling store screens need the same change, and comments and Javadoc that mention following need updating. A test should receive a fix, pan elsewhere, receive the fix again, and assert the map target is still the panned-to latitude.